When a user picks a logo and the cropped image comes back, it is lost. The cover photo used when the page is saved and uploaded never picks up the cropped logo. Whatever the crop result for the logo flow is, it should be kept and sent the same way as the gallery, camera and Unsplash library covers.

In onActivityResult, the branch for REQUEST_CODE_FOR_GALLERY_LOAD_COVER_CROP, REQUEST_CODE_FOR_PERFORM_CAMERA_COVER_CROP and REQUEST_CODE_FOR_LIBRARY_COVER_CROP reads the cropped file with UCrop.getOutput(resultData). If it is non-null, the branch stores it in mUriCoverPhoto, which saveAndUploadInstantPage later sends as base64. Results arriving with REQUEST_CODE_FOR_PERFORM_CAMERA_LOGO don't match this branch, so the logo's crop output never lands in mUriCoverPhoto. That looks like the cause of the loss, though I should confirm that the logo flow actually starts UCrop with that request code.

The smallest fix is to add REQUEST_CODE_FOR_PERFORM_CAMERA_LOGO to the existing branch and update the comment to say four flows, rather than copying the same handling into a separate branch. The null check on resultUri still guards against missing output. A test should check that a logo crop result sets mUriCoverPhoto, and that the other three codes behave as before.